Pressing back while the check-in code dialog ("Отметка на паре") is open does not close it cleanly; that dismiss path hits a callback that is not implemented yet. Back should close the dialog exactly like "Отмена", so the student can reopen it and enter the head's code.

Today ActionLambda's invoke handles only a few kinds and throws IllegalStateException ("callback kind … is not written yet") for everything else, kind 3 included. The "Отмена" button in CheckinDialogButton avoids this with its own inline lambda that calls checkin.setCheckinTarget(null). The dialog's dismiss, which I intend to document as kind 3 for TorbetraUtils.CheckinDialog, probably reaches that unimplemented branch. So the inline lambda covers only the button and not the back press.

I'll add a case 3 that casts the target to CheckinState and clears the check-in target, which closes the dialog. I'll also point "Отмена" at ActionLambda(checkin, 3), so one body serves both ways of leaving the dialog instead of two copies that could drift apart. I'll document kind 3 in the class comment. The test in CheckInJobTest should open the dialog, wait for its title, press back and assert that the title is gone from the screen text. It should then reopen the dialog and finish entering the code, which proves that clearing the target leaves nothing stale behind.